In chat lists, a row sometimes shows the wrong person's name and avatar. The async user lookup can finish after the row has been recycled for a different user, and it overwrites that row. Each row should always show the user it currently represents.

Today setUserInfo loads whatever avatar path it has right away. When the path or nickname is missing, it asks ChatDataManager.requestUser for the user. The callback then writes the name and avatar into the captured TextView and ImageView whenever a non-null user comes back. In a recycled list those views may already belong to another row by then, so a late response puts the old user's data on the new row. The existing comment even notes this risk. My fix is to stamp the name view with the userId at the start of every call, including an empty id. The callback then applies its result only if the tag still equals the userId it was issued for. This uses an existing view and adds no new fields to a holder or adapter.

Edge cases: name may be null. In that case I can't check the tag, so I let the callback apply as it does now. I use userId.equals(name.getTag()), which is null-safe because userId is non-empty on this branch. Setting the tag could clash if callers already use setTag on the name view. That needs a look. The head view is guarded only indirectly, through name. A test should rebind a view to a second user before the first callback fires, then assert the first result is dropped.